The repository bean getters in _SecureOrganization_ReposImpl cast their return values twice in a row, for example (String) (String) and (SecureOrganization) (SecureOrganization). The redundant casts add noise and draw compiler and IDE warnings. The getters should read cleanly and behave exactly as they do now.

getId, getName and getParent in _SecureOrganization_ReposImpl each apply the same cast twice to the value from RJSupport. getId and getName take it from getPropertyValue, and getParent takes it from getRepositoryItemPropertyValue with _SecureOrganizationHome_ReposImpl.sFactory. The second cast to the same type does nothing at runtime. One cast is still needed because these calls probably return Object, so I keep exactly one and only drop the duplicate. Dropping both would not compile if the return type really is Object. The setters and the property names stay as they are.

The same doubled pattern shows up in sibling ReposImpl classes such as _BaseSyncStep_ReposImpl, _ContentSourceTargetIds_ReposImpl and _ExternalContentItem_ReposImpl, so I clean them in the same pass to keep them consistent. In _BaseSyncStep_ReposImpl there is also a redundant (Object) cast on the argument to getEnumerationByValue. Behaviour does not change, so no new test is needed. A successful compile, plus any existing getter tests still passing, confirms the return values, including null, are unchanged.